Deleting one recent search word from the search screen still goes through a separate recent-word store. Search history should have a single owner, the device-data manager, so that the single delete, clear-all and the recent list that is shown all read and write the same history.

Today RecentWordDeleteListener initialises SearchDataHolder, removes the entry at nKeywordPos from RecentWordStore.getRecentWords(), and calls RecentWordStore.save() itself. Only after that does it remove the same index from recentWordLayout.wordIds. The rest of the search feature is moving to Manager_DeviceData. The recent list now loads from getSearch_History(), and clear-all calls clearSearch_History(). If this listener kept the old store, a single delete would change different data from what the list shows.

I'll replace the remove-then-save pair with a single Manager_DeviceData.remove_History(nKeywordPos) call. I expect it to handle saving, but I still need to check that it persists. The ordering has to stay the same: the history removal comes before wordIds.removeElementAt, because both use the same index. A test should delete a middle entry and confirm that the stored history and the visible list drop the same word and stay in step.